The fault cell view builds its layout parameters with bare numeric literals: -1 for the width, and -2 for the height of the icons container. Anyone reading it has to remember what those values mean in Android. I want the intent spelled out so the code reads as "fill the parent width" and "wrap the content height". Nothing on screen should change. This is only a readability cleanup that makes the code easier to maintain.

In CellFaultView the constructor inserts iconsContainer at index 0 of the content LinearLayout with LinearLayout.LayoutParams(-1, -2). The icon-row builder for faults uses ViewGroup.LayoutParams(-1, 1) for DS2 and ISO ECUs, and (-1, getDIP(context, 20)) for other networks. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every width fills the parent and the container's height wraps its content. The code works, but the magic numbers hide that.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants are compile-time values equal to the literals, so the layout is unchanged. ViewGroup is already referenced in this file, so probably no new import is needed. I'm qualifying through ViewGroup.LayoutParams and not LinearLayout.LayoutParams so that one spelling covers both kinds of params object in the file. The other options would be importing the constants statically or adding local named constants, and both add more than this small cleanup needs.

Some literal heights stay as they are. The 1 for the DS2/ISO placeholder row is a real pixel height, not a sentinel, and the 20-dip height and padding are real sizes too. No other files need to change. A test could check that iconsContainer's params report MATCH_PARENT width and WRAP_CONTENT height. It could also check that the DS2/ISO row stays 1px tall while other networks get the 20dip row. The same checks would have passed before, which confirms the behaviour is unchanged.